When a playlist fails to load, the manager leaves the status at whatever it was before, usually LOADING, so the UI looks stuck. A failed load should report a loading error. Separately, after expansion is cancelled, the service goes on to do more work than it should and must stop there.

Right now, after playlistLoader.load returns, I check isCancelled() or hasFailed() and do nothing on either path. The comment even says the status stays as it was, usually LOADING. For a cancel that's acceptable, but a failure then looks like a load that never finishes. I'll set PlaylistStatus.ERROR_LOADING only when hasFailed() is true and leave the cancelled path untouched. That way a cancel doesn't get reported as an error. The comment also needs updating to describe both outcomes.

In the expansion code, when cancelled is true I set CANCELLED_EXPANDING and broadcast the error, then fall out of the if/else chain. Whatever code follows the chain in that method still runs. That later code probably overwrites the status or sends a second result. Returning right away after the broadcast keeps the cancellation as the final state.

Tests should pin down three things. A failed load ends in ERROR_LOADING. A cancelled load keeps its earlier status. A cancelled expansion leaves CANCELLED_EXPANDING and broadcasts once.